SuspendState.getEntries() returns the project's own EntryList type, built through a helper in util.EnumUtils. Kotlin callers and library code expect the standard Kotlin EnumEntries type. The enum should expose its entries as that standard type, keeping declaration order and returning one shared instance.

Right now SuspendState builds a static ENTRIES field once, at class load, by passing values() to EnumUtils.entriesOf. It returns that field from getEntries as an EntryList<SuspendState>. The javadoc promises two things: declaration order and the same instance on every call. Those guarantees are fine. The trouble is the type. EntryList is a project-local type from the enums package, so anything that wants Kotlin's EnumEntries cannot use what this enum hands out.

I'll keep the same shape: an eagerly built static field and a plain getter. I'll build it with EnumEntriesKt.enumEntries(values()) and change the field and return types to EnumEntries<SuspendState>. Both javadoc guarantees still hold, so the comment can stay as it is. Callers of getEntries that name EntryList in their types probably need updating, and once nothing else imports EntryList and EnumUtils they may be removable. A test should check that getEntries lists the constants in declaration order, equal to values() as a list, and that two calls return the identical instance.